Every ad-source loader (PDD, KDXF, Heytap, Pexin and others) imports its own RequestEncoder from a different package, and each of those copies exposes a toJson method. The copies have drifted into several parallel packages, so a fix or format tweak to request serialization has to be repeated everywhere and can easily miss one. The PDD loader should use the same shared request encoder as the other loaders so that every partner's POST body is built by one implementation. Its five load paths should keep posting the same JSON body with the same headers, classes and callbacks.

Right now the PDD loader imports RequestEncoder from adsdk.core.thirdparty.api.util and calls RequestEncoder.toJson(request) in each of its five load methods. In each one it builds a PDDApiRequest with createRequest, wraps the encoded string with ApiHttpEngine.jsonBody, and hands it to ApiHttpEngine.postList. Only the data class passed in changes from method to method: SplashAd2, FeedAd or RewardAd. The serialization call is the one place where this loader reaches outside the shared engine code.

The problem is duplication. The loaders I'm touching each import a RequestEncoder from a different package: ad.sdk.mix.api.util, ad.sdk.thirdparty.core.util, app.ad.sdk.api.codec, ad.sdk.api.core.util and ads.app.core.ad.encode. That means several copies of the same job, and nothing guarantees they stay in step. I'm moving every loader onto the one shared encoder at app.ads.sdk.core.util.RequestEncoder. Its entry point is encode, not toJson, so the call sites change as well as the import.

I could leave toJson in each local package as a thin forwarder, or add a toJson alias on the shared class. That would shrink the edit, but it would keep the scattered packages alive and leave two names for one operation, which is the drift I'm trying to remove. Renaming the call in all five places here is mechanical. It keeps the method the same across all loaders, so a grep for RequestEncoder.encode finds every serialization site. I'm changing nothing else in postList: URL, headers from buildHeaders, the PddNativeAdData and PddNativeAd classes, the request id and the callbacks all stay as they are.

The main risk is that the shared encode produces different JSON from the old PDD toJson. Field naming, null handling, number formatting or key order could differ, and the PDD endpoint may be strict about any of them. I still need to compare both implementations before I rely on them matching. I also need to check that encode accepts a PDDApiRequest and returns a String, since jsonBody takes the string directly. Once no loader references the old adsdk.core.thirdparty.api.util.RequestEncoder, it can probably be deleted, but I'll check for other callers first. The other loaders get the same import swap and rename, and KDXF's DeviceCheck import moves to ad.sdk.api.core.util along the way. Any loader I haven't converted will still compile against its old copy, so I need a repo-wide search for the old import paths.

A test should build a representative PDDApiRequest and assert that RequestEncoder.encode produces the body the PDD endpoint expects. The test should also confirm that the string reaching ApiHttpEngine.jsonBody is identical for every ad type, since all five paths serialize the same request class. A compile check across all ad-source modules will catch any leftover toJson call or stale import.